The close-transition lambda for Branch on CloseEvent is private to its file, so other code in the same module cannot construct or reference it. For example, tests or other registrations cannot do so. It should be usable across the module while staying hidden from outside consumers.

ThisTransitionLambda is a Lambda of arity 2 that also implements Function2 from Branch.ForEvent and IntState.CloseEvent to a TransitionTo of Branch and Target. It holds a registrar of type b, whose meaning is unclear from its name. Its doc comment says Close always uses Origin.USER and ignores p2, unlike NewIntEvent, which forwards its reason. Because the class is private, only this file can create it. Anything else in the module that wants to build the transition or check that Origin.USER behaviour directly cannot do so.

I widen the visibility to internal rather than public. That keeps it out of the module's external API while letting module code and tests reach it. The constructor parameter stays private, so the registrar is still hidden. Nothing else needs to change for this. A test should construct the lambda with a registrar, invoke it with any CloseEvent, and assert that the origin is USER no matter what p2 holds.